Downloading a file or its attachments leaves the network input streams open after the copy finishes. The byte counter for the main download is an Int, so progress breaks on files over about 2 GB. Streams should always be released, and large files should report progress correctly.

In DownloadFileWork, the main download gets an inputStream from body.byteStream() and copies it into a FileOutputStream inside a use block. Only the output stream is closed. The input stream stays open when the loop ends or throws, and the underlying connection is probably held as well. The attachment loop has the same problem: it wraps the response stream in let rather than use, so only the output side is closed. totalBytesRead starts as an Int, so summing bytesRead overflows past Int.MAX_VALUE, and progress for very large files goes negative or wraps.

I'll wrap the existing output-stream block in inputStream.use and leave the loop body alone, which keeps the change small. For attachments, swapping let for use keeps the null check and also closes the stream. Making totalBytesRead a Long fixes the overflow. I still need to check whether anything that receives totalBytesRead expects an Int. A test should confirm the input stream is closed both on normal completion and when the write throws, and that progress stays correct and positive past the Int range.